The news list code can throw in two situations. If the parsed list comes back empty, inserting the "study zixungu" entry at the second slot throws IndexOutOfBoundsException. If a feed's "today" field holds non-numeric text, an uncaught NumberFormatException escapes the parser. The list should survive both cases: it should still show the study entry and still close the waiting dialog.

Right now addZixunGuItem builds the studyzxg item and calls items.add(1, ...). Its own comment admits this needs at least one item already in the list, or it throws. A feed that parses to nothing is enough to break it. I'll clamp the index to the list size, so an empty list gets the item at 0 and a non-empty list keeps getting it in second place. I'm not adding a guard that skips the insert, because the study entry should still show up and the listener should still be notified. The listener is still called with no null check, but the caller only runs this when a listener is set, so I'm leaving that as is.

In parseNews, the "today" tag runs Integer.parseInt on any text that isn't empty. Bad text throws NumberFormatException, which none of the existing catches for IOException, XmlPullParserException or TimeFormatException handle. So it skips hideWaitingDialog and leaves the dialog up. I'll add it to that catch chain so parsing ends quietly like the other parse errors and the dialog still closes. Items parsed before the bad value stay. I'll update both comments.

Tests should cover an empty list getting the item at index 0, a one-item list getting it at index 1, and a bad "today" value still reaching hideWaitingDialog.